Users whose profile is "Oficial de cumplimiento" get no modules from the per-profile module query, so compliance officers see no menu options. The query should recognise that profile name, so that modules flagged for the compliance officer type are returned to them like they are for the other profiles.

The module query in Mtc_tbl_modulos_usuario_Banco filters modules through a CASE on the profile string passed as a parameter. Each WHEN branch picks the flag column for that profile: Contador maps to mtc_clm_tipo_contador, Matrizador to mtc_clm_tipo_matrizador, Sistemas to mtc_clm_tipo_sistemas, and so on. The compliance branch compares against 'Oficial de cumplimiento UAFE'. The profile value probably arrives as 'Oficial de cumplimiento'. In that case no WHEN matches, the CASE yields NULL, "= 1" is never true, and the officer gets an empty list.

The fix is to change the literal in that branch to 'Oficial de cumplimiento' so it matches mtc_clm_tipo_oficial_cumplimiento. I could instead normalise the incoming string in Java, but the other branches already compare exact names, so adjusting the literal fits. I still need to check where the profile value comes from, and whether anything else still writes or compares the "UAFE" variant. The parameter positions and bindings stay as they are. A test should pin down that a user with the 'Oficial de cumplimiento' profile gets exactly the modules whose compliance flag is 1.